The image-saving task has unclear local names: the constructor's bitmap argument, the background method's argument array, the completion callback's argument and the success flag in the file-writing method. Anyone reading it has to trace each use to learn what the value holds, and this is harder because sibling classes in the same flow are being given readable names too. I want these names to say what they hold, with no change in behaviour. Saving, trimming, the dialog handling and the returned success value must all work exactly as before.

Today the constructor takes a bitmap under the name parambitmap, reads its width and height into fields, and stores it in the bitmap field. runSave, whose argument is paramArrayOfVoid, trims transparent edges only when both width and height are non-zero. onSaveFinished, whose argument is paramVoid, dismisses the activity's loading dialog if there is one, acts on the saved flag and passes the argument on to super.onPostExecute. saveToFile starts a boolean bln at true, sets it to false in both the FileNotFoundException and IOException handlers, and returns it. None of these names says anything about its role, so I will rename them in place: bitmap for the constructor argument, params for the argument array, result for the callback value and ok for the flag. This is a rename only, so every read and write keeps its order and its logic.

The one case I must handle with care is the constructor. When the argument is named bitmap it hides the field of the same name. The field assignment has to stay this.bitmap = bitmap, and the getWidth and getHeight calls, which now go through the unqualified name, reach the argument. That argument is the same object the field receives, so the results are the same. I am leaving saveToFile's own arguments as they are for now. I am doing the same pass on the scaler and the activity so the names stay consistent across this flow.

Since no logic changes, the check is that the project compiles and that no reference points at an old name. A test should pin down that a save still produces the trimmed PNG, that saveToFile still returns true on success and false when writing fails, and that the loading dialog is still dismissed afterwards.